The drawing, calendar and key-handling code across the world clock screens is full of bare integers. Examples are anchor values like 20, 17, 3 and 36 passed to drawImage/drawString, field numbers like 10, 12, 13, 9, 5, 2 and 1 passed to Calendar.get, key codes like 48–57 and 53, and the arguments to Font.getFont. A reader has to look up the MIDP and CLDC specs to know what each call means. I want these call sites to read in terms of the standard named constants. Behaviour must stay exactly the same, with no visual or functional change.

In this city list screen, paint draws the overlay and the menu bar images with an anchor of 20, and draws each city name with 17. calculateTime, and its twin that fills WorldClock.cityCalendar, read the calendar fields with Calendar.get(10), get(12), get(13), get(9), get(5), get(2) and get(1). The key handler treats codes from 48 to 57 inclusive as digit input for the auto-search. All of this works. The problem is only that the numbers say nothing on their own, and other screens repeat the same literals. So the work is a readability cleanup, and the risk is swapping in a constant with a different value.

I map each literal to its spec constant and check the value.

The anchors:
- Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20.
- HCENTER is 1, so TOP | HCENTER is 17.
- VCENTER is 2, so VCENTER | HCENTER is 3, which the splash and slide canvases use.
- BOTTOM is 32, so BOTTOM | LEFT is 36.

The Calendar fields:
- HOUR is 10, MINUTE 12, SECOND 13, AM_PM 9.
- DAY_OF_MONTH is 5, MONTH 2, YEAR 1.

The keys:
- Canvas.KEY_NUM0 is 48 and KEY_NUM9 is 57, so the inclusive digit range keeps the same bounds.
- KEY_NUM5 is 53 in the main canvas switch.

For the fonts:
- Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.
- Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL.

I use the library's own constants directly. The other option would be private constants in each class, or a shared holder class. That would only add a second name for something the platform already names, and readers know the spec names. This class doesn't extend Canvas, so I need an import of javax.microedition.lcdui.Canvas to reach KEY_NUM0 and KEY_NUM9. Graphics is already imported, and java.util.Calendar is too.

A few things deliberately keep their numbers. The -6 and -5 soft-key cases in MainCanvas are device-specific and have no MIDP constant, so they stay as they are. Colour values such as 10077838 and 52377 are RGB values, not enumerations, so they stay too. The `+ 1` on MONTH has to stay, because Calendar.MONTH is still zero-based. Converting an HOUR of 0 to 12 also stays. Only the argument to get changes, not the arithmetic around it.

The same replacement applies in MainCanvas, ResultCanvas, SplashCanvas, SlideCanvas and MenuWidget for their drawing, font and key calls. Other files that paint or handle keys probably carry the same literals and still need a look. I'll keep the code paths untouched, including the duplicated transparentImage draw in SlideCanvas. This cleanup isn't the place to change behaviour.

Since the compiled constants are identical, the result should be byte-for-byte equivalent at each call site. A test should pin that down:
- Render each screen in an emulator and compare against the current output, with images top-left aligned and city names horizontally centred at the same coordinates.
- Confirm that pressing 0 and 9 still feed the search input while other keys don't.
- Check that the time and date shown for a known zone still match, including the 12 o'clock case and the month number.